The water softener card misbehaves when alerts change. With more than three active alerts it crashes, because only three banner slots exist. Once an alert clears, its slot stays visible with stale text. In the offline state, the subtitle and the alert banner keep showing old values. The card should always reflect the current alerts and connection state.

Right now the binding code builds `errors` and `errorTexts` from the three slots in the holder and walks `activeAlerts`, indexing into them with a running `index`. Nothing stops `index` from passing 2, so a fourth alert indexes past the end of the arrays and throws. Slots are only ever set to `View.VISIBLE` and never reset, and the holder is probably recycled. So when the count drops from three to one, slots two and three keep their old content. The code only hides `errorContainer` as a whole when the count is zero. The offline branch clears `topView` but leaves `subTopView` and `errorContainer` as they were.

I'll hide all three slots before filling them. I'll stop the loop once `index` reaches `errors.size`. Extra alerts simply aren't shown, which matches having three slots. Offline, I'll blank `subTopView` and hide `errorContainer`. A test should cover four or more active alerts without a crash, three alerts then one leaving two slots gone, and online-with-alerts then offline leaving no banner or subtitle.